The issue list adapter does not build against the current app class. Its designation fallback calls a default-value helper under a name the app class does not settle on, and the adapter lacks the group accessor that the expandable list contract requires. The adapter should compile and show "Unknown Designation" when an issue has no designation.

The designation line calls UMApp.getInstance().getOrDefault. Other screens reach the same "value or fallback" idea through getTextOrDefault and getStringOrDefault. Those are probably three names for one helper, and the app class now exposes it only as valueOrDefault. So I rename the call and keep the arguments the same: the designation, then "Unknown Designation". The other call sites get the same rename rather than a set of aliases on UMApp. The adapter also extends BaseExpandableListAdapter without implementing getGroup(int), which the ExpandableListAdapter interface requires. That alone stops the class from compiling.

For getGroup I return groupNames.get(groupPosition) with a covariant String return type, since the group names are already held as that list. An out-of-range position throws like any List access, so callers must stay within getGroupCount. A test should check that getGroup returns the name at each index, and that an issue with a null designation shows "Unknown Designation".